The background task that checks which podcast episodes are really cached still calls the old playlist and cache methods. These no longer match the reworked in-memory audio cache and playlist comparison that the rest of the app now uses. The check should keep working as before. Items marked downloaded whose file has gone missing should get their flag reset. The playing track should still be tied to the audio service's playlist.

Right now the task decides whether the audio service holds this screen's playlist by calling `isSame` on `podcast.playlist`. For each item it asks `audioCacheService` whether the URL is known, using `contains`, and fetches the entry with `getItem`. For an entry that says it is downloaded, it checks the file through a static helper on `Podcast3998` whose name, `access$3100`, is unclear. This happens in two loops, one near line 49 and one near line 119. The other callers (`EpisodeProgressUpdater`, `EpisodeSeekListener`, `EpisodeCacheConnection`, `CacheServiceConnection`) are moving to `isSameList`. The new `AudioCacheMap` exposes `hasKey` and `lookupEntry`. So this task has to follow, or it breaks against the new interface.

I'll rename the calls in both loops and call `podcast.isFileDownloaded(file)` directly instead of the opaque helper. That method probably needs to be visible to this class from the activity, which still needs a look. The guard stays on `hasKey`, even though `lookupEntry` returns `CacheItem.empty()` for missing keys. Without the guard, unknown URLs would go down the downloaded-check path. `writable &&` still short-circuits the file check. A test should cover two cases: a downloaded entry with a missing file gets its flag reset, and `sp` is false when the service holds another playlist.